The name field mishandles edits that replace or delete text. Deleting one character greys out the confirm button even when a name is still left. Replacing a selection counts the characters being overwritten against the byte limit, so valid edits near the limit are refused. Confirm should follow the text that results from the edit, and the limit should count only the text that remains.

ByteLimitInputFilter.filter disables activity.confirmButton whenever the incoming charsequence is empty or only whitespace. On a deletion the source is always empty, so any backspace turns confirm off, whatever is left in the field. I want the check to look at the text the edit would produce: the part of spanned before dstart, then the new source, then the part of spanned after dend. That result is what gets trimmed and tested for emptiness. Pasting spaces into an empty field still disables confirm. Deleting everything still disables it. The existing else-if branch, which re-enables confirm when the source and addressText are non-empty, stays as it is.

The byte-counting loop walks the whole of spanned up to spanned.length(), counting non-ASCII characters as two. It includes the range dstart..dend that the edit is about to overwrite, so a replacement is charged twice. I skip indexes in that range and keep the loop bounds and the count <= 100 guard the same. Tests should cover backspacing a non-empty name, replacing a selection when the count is near 100, and replacing all the text with whitespace.